Each Robolectric job test class (loan application, Mine tab, operator checks, settings, my lists) repeats the same scaffolding: starting and stopping the stub server, closing screens after each test, and resetting the cached preferences and logged-in user. The classes also borrow helpers such as the entity form builder from one another, so the loan test depends on the Mine test. The shared setup and helpers should live in one place every job test uses.

Right now the loan-application test, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and an @After that calls AppRunner.closeAll() so screens leave the event bus. Its @Before also nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo before logging in. For the address entity it calls MineJobsTest.form. That form helper is copied verbatim in both MineJobsTest and MyListsJobsTest, and SettingJobsTest reaches into MyListsJobsTest for it. The cross-references are accidental coupling, and every new job test copies the same boilerplate.

I'll pull all of that into a common base class, ServerTest, in com.zs.app. It holds the runner annotation, the server lifecycle, the closeAll teardown, the static-state reset, and the form helper, probably type as well. Each job test then extends it. I'm choosing inheritance over a JUnit rule because the tests call form and type as plain methods, and a base class lets them drop the class-name qualifier. The base's reset of the helpers should probably run in a @Before. JUnit runs a superclass @Before ahead of a subclass one, so the nulling still happens before each subclass's login, though now ahead of its StubServer.reset() rather than after it. I need to confirm the ordering holds. Each subclass keeps its own StubServer.reset() and user setup.

No behaviour should change. The existing tests staying green is the check, and that includes this one, which builds an address_info entity through form and posts it with StubServer.addEntity.